The main activity is full of bare numbers whose meaning has to be guessed: party mode is 0, 1 or 2, tabs are 0 to 3, the contacts permission request code is 1, profile images are decoded at 60 or 100 pixels, mode timeouts are 6 and 12 hours, gender is 0 or 1, and so on. Comments carry most of the meaning, and the same values are repeated in other classes. Please replace them with shared, named values so the code reads clearly and stays consistent. Behaviour, stored preferences and what is sent to the server must not change.

Right now ActivityMain encodes every domain value as a literal. Party mode is a short that is 0 for pending, 1 for off and 2 for on. It is read from SharedPreferences with a default of 0, switched on in several places, passed as (short) 0, (short) 1 or (short) 2 from the drag handler, and compared against 1 to decide whether to show the tvmedia dialog. The expiry check subtracts 6 * 3600 or 12 * 3600 seconds. The contacts permission is requested with code 1, and the result is compared against 1. onRequestPermissionsResult then matches case 1 again. Only the comment ties these together.

The fix is to move these numbers into named constants in Globals, where PartyDB is also picking up the crowd status and user state names. Party mode becomes PARTYMODE_NA, PARTYMODE_OFF and PARTYMODE_ON. The two windows become PARTYMODEON_DURATION and PARTYMODEOFF_DURATION. The request code becomes MY_PERMISSIONS_REQUEST_READ_CONTACTS. Image sizes become PROFILE_IMAGE_SMALL and PROFILE_IMAGE_LARGE, and gender becomes SP_PROFILE_GENDER_FEMALE and SP_PROFILE_GENDER_MALE. Tab positions in setTabColor and getPageTitle use the POSITION_* names. The permission result uses MyPermissions.GRANTED, and the contact list type uses ContactAdapter.LIST_TYPE_PARTYPEOPLE. I put the names next to the classes that own them rather than in a local enum. The values are persisted in preferences, sent to the server as "pmode", and shared with PartyDB, so plain constants keep the wire and storage format exactly as it is.

Types matter here. pmode is a short, and pmodeChanged takes a short. So the party mode constants have to be static final short, or the calls stop compiling without casts. Every case label must be a compile-time constant: the pmode switches, the tab switches and the permission switch. A final field computed at runtime would not work. Passing a short constant as the default to getInt widens to int, which is fine. The (short) cast in req_data.put("pmode", ...) is redundant because pmode is already a short, so I drop it. The JSONObject overload it picks should be the same one either way, but that is worth a second look. While I'm here, the partyprofile onCreateView can return the inflated view directly.

The constants must hold exactly the old numbers, or behaviour shifts silently. Party mode must still be 0, 1 and 2. The on window must be 6 hours in seconds and the off window 12 hours, because pmode_time is in seconds since the epoch. The permission code must be the same on both the request and the result side. MyPermissions.GRANTED must equal what request returned before for an already-granted permission. Gender must keep 1 as female and 0 as male. The auto-switch to on mode uses the on duration, like the 6-hour literal it replaces. The check that resets the mode when a stored time lies in the future stays as it is.

Other classes should move at the same time: PartyDB, ContactAdapter, MyPermissions and any other reader of "partymode" or gender preferences. Otherwise one side compares against a name and the other against a literal. I also need to check that ContactAdapter's list type for partypeople is 0, since the adapter was built with 0 before. The existing comments still talk about "mode 2" and "mode 1". They stay accurate, but they now sit next to names, so I may tidy them later.

A test should pin the constant values themselves: the party modes are 0, 1 and 2, the durations are 6 × 3600 and 12 × 3600, and the image sizes are 60 and 100. It should check the expiry logic at the boundaries, for example on mode at exactly the duration versus just past it, and a stored time in the future. It should check that the permission request code round-trips into onRequestPermissionsResult, and that the JSON sent by SendPmode still carries the numeric "pmode".